Emergency reports sent from the emergency screen always arrive with latitude and longitude set to "0". The only location the receiving side gets is the address text used as the remark, and that may be stale or missing if geocoding failed. Responders need the device's real position. The report should carry the coordinates from the location fix the screen already waits for before submitting.

Once both `nameEditText` and `contactEditText` pass `validateNotEmpty`, the submit handler clears the view model state and starts a one-shot `LocationTracker` fix. The callback ignores its argument, and the comment says so: the fix only decides when the submit runs. `PostEmergencyModel` is then built with hardcoded "0" strings for latitude and longitude. The place is sent only as the remark, taken from the text initMap wrote into tv_location, or whatever that label held if geocoding found nothing. So every emergency report loses its position even though a fresh fix has just been obtained.

The fix I want is to name the callback parameter `location` and pass `location.latitude.toString()` and `location.longitude.toString()` into the model. The fields are already strings, so there is no type change. I could reuse whatever coordinates initMap worked with, but that is probably older than the fix taken at submit time. The remark still goes as the address, so I'll keep it and update the comments. It still needs a look whether the fix can ever be null or missing in this callback. A test should check that the posted request body carries the fix's coordinates instead of "0".